The expenditure-per-person screen leaks database resources. Each time it refreshes the title count, works out the next id, loads a record's details, fills its list, or checks for a duplicate entry, it opens the database again and queries it. The previous connection and the query cursors are never released. Over normal use this builds up open connections and cursors. Android then logs leak warnings, and the app can run out of file handles or memory. These operations should release what they open, so the screen stays stable however often it is used, with no change to what the user sees.

Several methods in this fragment start by calling getActivity().openOrCreateDatabase(dbName, OPEN_READWRITE, null) and storing the result in the field sampleDB. That pattern appears in the method that sets the "Total Data" title, in getlastid, and in getdetailsaspercursor. Each call overwrites the field and orphans whatever handle it held before. The Cursor objects from rawQuery are read and then abandoned, in those methods and also in the list-filling loop and in getduplicate. None of them is ever closed, so every refresh, lookup or duplicate check leaves another connection or cursor open.

The cleanest structural fix would be to open the database once for the fragment's lifetime and close it in onDestroy. But many methods rely on getting a fresh handle on entry, and the code around them expects sampleDB to be valid right after the call. Restructuring that is a bigger and riskier change. The minimal fix keeps the reopen-on-call behaviour. Before reassigning, I close the existing handle if sampleDB is non-null and isOpen(). Then each method holds at most one live connection at a time. The null check covers the first call, when nothing has been opened yet.

For cursors, I call close() as soon as the values I need have been read. In the title method and getlastid that is at the end of the block, after the value from getInt(0) has been used. In getdetailsaspercursor it is after the last column (index 13) is read, before assigndata runs. In the list code it is after the do/while over moveToNext finishes, before the adapter is built. getduplicate has two exit paths: the catch block returns early, and the normal path continues to the name comparison. Each needs its own close(). I still need to check where c is assigned in getduplicate, so that it is non-null before anything in the try can throw. I also need to check whether other methods in the file hold a cursor or the sampleDB handle across one of these calls, because closing the old handle would invalidate them.

A test should call these methods repeatedly and show that the title, next id, detail fields and duplicate result are the same as before. StrictMode leak detection for closable objects and SQLite objects should stay quiet across many refreshes.